Signing into the task app from the app list doesn't work: it asks the wrong address for its sign-on link. When the sign-on code comes back non-zero, the app re-logs in and asks again with no limit. The task app should open with a valid callback, and the retry should happen only once.

In getRedirectUrl1, the branch taken when task equals packageName calls SnapHttpClient.getIntent with BASE_URL4. The task app's redirect, though, should come from the address held in BASE_URL3; BASE_URL4 probably belongs to another sibling. So the hand-off never gets a usable callback for the task app. I'll switch that constant and leave the other branches alone.

The retry has its own problem. When the code is not 0, the else branch sets loginFlag to false and calls getRedirectUrl2 again, but it never checks loginFlag first. The flag is cleared without ever being read here, so a server that keeps answering non-zero keeps us looping through re-login. Guarding with else if (loginFlag) makes it one retry per attempt, which is what the flag seems meant for. OauthActivity has the same unguarded branch and needs the same fix. I still need to check where loginFlag is set back to true, so that a fresh attempt gets its retry again.

A test should check two things. An installed task app should be started with a redirectUrl containing the /snap-app-task/ callback path. The OauthActivity path should finish with result 1 and the username passed through.